When a RecyclerView that already has an adapter is set up again by a new helper instance, only the data is replaced. Item rendering still runs through the helper that first created the adapter, and the header and footer keep the first helper's binding. A rebinding should use the newest helper for items, header and footer, so callbacks and captured state are current rather than stale.

Today, when recyclerView.getAdapter() is non-null, I cast it to AnchorGroupAdapter and call setNewData(datas). Nothing else changes. AnchorGroupAdapter is an inner class, and its convert calls convertItem on the enclosing helper. That enclosing helper is whichever instance first built the adapter. So a second helper bound to the same view supplies data, but rendering still goes through the old helper's convertItem and whatever state it captured. The header and footer views are never rebound either, because initHeaderView and initFooterView only run on the first setup path.

I can't rebind the implicit outer reference, so I'll give the adapter an explicit owner field. It defaults to HorizentalRecycleViewGroupHelper.this, and convert will call owner.convertItem. On reuse I set adapter.owner = this. Then, if this helper declares a header layout id and the adapter has a header, I pass the first child of getHeaderLayout() to initHeaderView, and I do the same for the footer. This assumes the existing header and footer views came from the same layout ids, so probably worth checking. All of this happens before setNewData, so the refresh already renders through the new owner. A test should bind two helpers in turn to one RecyclerView and assert that items, header and footer reflect the second helper.